The method in EbicsBankImpl that takes new encryption and authentication key info for a bank is hard to read. Its locals for the transmitted versions are called `version` and `version2`. They sit right beside the stored fields `encrVersion` and `authVersion`, so it is easy to mix up which value is the incoming one and which is the stored one, both in the comparisons and in the final assignments. I want names that make clear which value is new and which kind of key it belongs to. Behaviour must stay exactly the same.

The method reads the transmitted encryption version and key from `encrKeyInfo`, and the transmitted authentication version and key from `authKeyInfo`. If a stored digest exists, it compares the incoming version with the stored `encrVersion` or `authVersion`. When they differ, it hashes the new key with the handler for the stored version and compares that hash with the stored digest. If that does not succeed, it calls `DifferingKeyDigestException.compareDigests` with the stored and transmitted values. Afterwards it overwrites the digests, versions and keys and sets `needsSave`. The logic is not the problem. The problem is that the incoming encryption version is held in `version` and the incoming authentication version in `version2`, while the keys next to them are already called `newEncrKey` and `newAuthKey`. Reading `version.getVersion() != encrVersion` or `this.authVersion = version2.getVersion()` means looking back to see which is which.

I will rename the two locals to `newEncrVersion` and `newAuthVersion`, so they match `newEncrKey` and `newAuthKey`. Another option is to drop the locals and call `encrKeyInfo.getEncryptionVersion()` inline each time. That repeats the call in several places and loses the clear link between incoming version and incoming key, so named locals read better. I am not renaming the fields `encrVersion` and `authVersion`, because they are probably used elsewhere in the class and in persistence.

Every use has to change in the same pass: the two inequality checks, the two `getValue()` arguments passed to `compareDigests`, and the two final assignments. The types stay `EncryptionVersion` and `AuthenticationVersion`, and no control flow or ordering changes, so the behaviour is identical. Existing tests for this method should pass unchanged. A useful test would pin down that after a successful update the stored versions equal the transmitted ones, which guards against swapping the two new variables by mistake.